In the flower info list, scrolling quickly can show the wrong encyclopedia text in a row. A response for a flower that is no longer bound to that row overwrites its description. Each row should show only the description for the flower it currently displays.

In the adapter's bind code, every bind sends a flowerInfo request with HTTP_TAG and the row's info.infoCode. The callback writes the result into flowerDetail and sets tv_encyclopedia on the captured holder. A recycled holder can be rebound to another item before an earlier request returns. The late callback then still writes into that holder, so the wrong description shows up. The requests still run on every bind, and flowerDetail still keeps only the latest response. I'm fixing only the stale write to the view.

I'll tag holder.itemView with the current info when binding, keyed by R.id.tv_encyclopedia so it doesn't clash with other tags. In the callback I apply the description only when the tag is still that same info, compared by reference. Cancelling the earlier request would also work, but HTTP_TAG is shared by every row, so cancelling by that tag would probably drop other rows' requests too. A test should bind a holder to item A, rebind it to item B, finish A's response after that, and check that the row keeps B's text.